JPLog offers several differently named calls for sending a handled exception to Crashlytics: recordNonFatal, logError, reportException, recordException, logToCrashlytics and logExceptionWithMessage. Callers pick one at random, which makes the code hard to read and search. There should be one consistently named entry point used everywhere.

In this file, toAdaptiveAdSizes reports two bad-input cases through JPLog.recordNonFatal. Each call passes Firebase.crashlytics, the tag "List<BannerAdSize>" and an IllegalArgumentException. The first case is a non-positive banner width or height, handled in wrongBannerSize. The second is layoutWidth <= 0, where only the inline size is kept. Other call sites do the same job under other names. I am standardising on JPLog.logException across the codebase, so here only the method name changes. The arguments, tags and exception messages stay exactly as they are.

I choose logException over keeping aliases because several aliases leave the same confusion in place. Before removing the old methods I still need to check that logException takes the same parameter shapes as each one, including the optional message argument and a nullable crashlytics. Any remaining callers in files I haven't touched yet need converting too. A test should check that both invalid-size paths still report once each and still return the fallback sizes.